On the points-detail screen, pull-to-refresh hangs when a request fails or the server returns an error status. The spinner never stops and no empty state appears. A late response after the user has left the screen can also crash the app. Refreshing should always finish cleanly.

The HTTP listener in JinfenDetailFragment handles the points-record request. In onSucceed, the error-status branch only shows a toast with the "str" field. The other branch calls plListview.onRefreshComplete(), so the spinner stops there. onFailed has an empty body. That means on a network failure or a server error the pull-to-refresh indicator keeps spinning, and the list never shows llNoData. The listener also dereferences plListview with no check. plListview is probably a bound view that becomes null once the view is torn down, so a late callback could throw.

I'll return early from both callbacks when plListview is null. That costs less than cancelling requests when the view is destroyed. In the error branch I'll call onRefreshComplete. In onFailed I'll set llNoData as the empty view and then complete the refresh. A test should cover three cases: a failure stops the refresh and shows the empty view, an error status stops the refresh, and a response after the view is gone is ignored without crashing.